Code across the app compares strings such as track URIs using a project-local null-safe equality helper, while other code uses the Kotlin runtime's equivalent. Having two helpers for the same job is confusing. Everyone should use the Kotlin runtime's check, with no change in behaviour.

In SwitchingFunction5, the where-to-play counter only advances when the queue's current track URI differs from `whereToPlayController.currentUri`. That comparison goes through `Objects2.areEqual`, and so do the other call sites: NowPlayingController, TrackModelFactory, PlayingStateMapper, ArtistFunctions, TopBannerPresenter, and more. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. That means adding the import to each file and swapping the call. Nothing else in the logic changes. I am keeping the call-site shape instead of switching to `java.util.Objects.equals` so the code stays consistent with the Kotlin-style helpers several of these classes already import.

The main risk is semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `Objects2.areEqual` behaves the same way before removing it. Null matters here: `currentUri` may be null on first sight, and `map.get("employee-free-opt-in")` may be absent. A test should pin the documented sequence: count 7 with URIs a, a, b yields 7, 7, 8. It should also check that a null stored URI still advances the counter.